PaywallView keeps copies of the collection and header content that it receives in postConstruct. Nothing in the class seems to read them after they are set. This dead state makes the view harder to follow. It should hold only what it really uses, and its behaviour should stay the same.

Right now postConstruct stores collection in _collection and headerContent in _headerContent. It also stores authenticationModel in _authenticationModel. The rest of postConstruct works directly on the parameters, for example the headerContent null check that follows the comment about PaywallDialogFragment. As far as I can tell, the two fields are written once and never read, so they only add noise. They may also suggest that the view depends on that state later, when it does not. I'll delete both fields and their assignments. _authenticationModel stays, because it is probably used outside postConstruct.

I'm keeping the postConstruct signature as it is. Its callers still pass collection and headerContent, and the method still uses headerContent locally. Changing the parameters would ripple into other code for no gain. Before deleting, I still need to search the class and any subclasses for uses of the fields. Nothing observable should change, so the existing view tests only need to keep passing.